On the onboarding station-name search, applying the merged station results does not fit the condition model. The copy writes station fields (stationCdList, stationNameList, garberiaCdList) that the domain ConditionParcelable does not use for station picks. Selected stations should land in the condition's station-pick fields, so search conditions keep the user's station choice.

Today applyStationResults calls getGarberiaMergeListUseCase with stationCodes. It falls back to an empty list on failure, resets the area condition, and then copies conditionParcelable with stationCdList, stationNameList and an emptied garberiaCdList. The domain ConditionParcelable keeps station picks in areaKeys and areaNames, with areaList beside them. The legacy stationCodesFromStationName is also being dropped from the converters for this reason. So the copy has to target areaKeys/areaNames from the merged cd/name values and empty areaList. I keep the existing reset step, and the "stations only" intent, rather than adding a separate station field. The merge result's element type also needs to be pinned to ConditionItemStation. I do that with an explicit type argument on the fallback and a cast, probably because successOrElse otherwise infers a wider type.

The failure path matters. An empty merge should still clear areaKeys, areaNames and areaList. A test should check that a successful merge fills areaKeys and areaNames in the same order with matching cd/name pairs and leaves areaList empty, and that a failed merge leaves all three empty. The cast is unchecked, so callers of the use case still need a look to confirm that it really yields ConditionItemStation items.